The UI tests tap buttons with performClick, which fires even when a button has collapsed to zero width and no real user could tap it. A broken layout can therefore slip through. Before each tap, the tests should check that the control is actually laid out with a visible size.

In the cut-audio test, save() fills nameInput and then calls performClick on the dialog's saveButton. Later the test clicks the cutter's nextButton. performClick dispatches the listener no matter how the view was measured, so a button squeezed to nothing by its layout would still pass. I want each click to first assert that getWidth() is greater than zero. That pins down that the layout pass ran under Robolectric and gave the control room. I will put the check right before the click, not in a shared helper, so a failure points at the exact control.

I am considering a custom click helper instead. The other tests tap many different binding fields, though, and a plain inline assertTrue stays readable. The same kind of assertion belongs in the edit, convert, audios and video-picker tests wherever buttons, icons or list rows get tapped. A width check alone does not prove visibility, but it catches the collapsed case.